Tests that host a tab's fragment, such as the knowledge tab test, leave their host activities running after they finish. The tab's pending calls can then run into the next test class's server and clear its log-in, so later tests fail in ways unrelated to what they test. Each tab test should end its hosts when it is done.

KnowledgeTabTest hosts the knowledge tab's fragment through KcSession.host, which today builds a plain AppCompatActivity and never tears it down. Once the test method returns, the activity and fragment stay alive. Their outstanding network calls were made with this class's token, so they probably keep going into the next class's run, fail their token refresh, and clear the log-in that the next class depends on. I am making KcSession remember each host it builds and giving it a close() that pauses, stops and destroys them all. I am also making logIn check that it actually ends up as user u1001 in school s2001.

In this test I only need an @After method that calls KcSession.close(). An @After method runs after each test method, so no host lingers even between methods of the same class. CenterTabTest gets the same teardown. Other classes that call host() probably need a look as well. The test already proves itself if later classes pass when they run after this one. Leftover calls that outlast logIn's wait will make its new check fail loudly.